The device list composable lambda no longer fits the composer type the rest of the UI code now passes around. Its three branches (the device rows, the recording item actions and the default title text) still cast their second argument to `Composer`. They also hold the empty-slot sentinel in an `EmptyMarker`-typed local. Sibling lambdas such as the recording options, settings and switch composables have moved to the current composer type, so this file is out of step with them. The device list should build and behave as before under the same composer type.

In `DeviceListComposable.invoke`, `type` selects the branch. Each branch casts `obj2` to `Composer` and then calls `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `consume` and `skipToGroupEnd` on it. Two branches also compare remembered values against `ComposerEmpty.empty`, which they store in a local typed `EmptyMarker`.

The sibling lambdas now cast the same argument to `jK`, a type whose name is unclear. The recording options and settings lambdas call the same methods on it, and they hold the sentinel as a plain `Object`. So the runtime object is probably a `jK`, and the `Composer` cast here is probably what breaks. The sentinel field probably no longer has the `EmptyMarker` type. The simplest way to match the siblings is to take the same approach: cast to `jK` in all three branches and declare the sentinel local as `Object`. The comparisons `rememberedValue3 == emptyMarker` are identity checks, so widening the local to `Object` leaves them unchanged.

I considered keeping `Composer` as a wrapper or adapter around `jK`. That would add indirection to every call, and the other files clearly don't take that route, so one mixed file would be the odd one out. The method names stay the same in this file. If `jK` actually exposes shorter names, as `SwitchComposable` calling `W` suggests, then `shouldExecute` and the other calls here need a look. The flag guard `(flags & 17) != 16`, the remember keys and the group structure all stay as they are. The comments about slot alignment depend on those being preserved exactly.

Other files that still cast to `Composer` or type the sentinel as `EmptyMarker` need the same treatment. A test should render the device list with enabled and disabled devices and cover the tracker padding on row `i`. It should also show that the recording item action is rebuilt when `changed2` or `recordingItem` changes and otherwise reused. Finally, it should exercise a `type` outside 0 and 1 to confirm that the default title branch renders with the current composer.